The ViewBinding classes for the adapters' view holders look up their views through calls like Utils.b, whose names are single letters that say nothing about what they do. These should read as clear ButterKnife view lookups. Then the bindings are easy to follow, and they stay consistent with the rest of the app's binding code.

Today IntegrationGetAdapter$ViewHolder_ViewBinding fills tvDay, tvMonth, tvContent, tvNumber and ivEmpty by calling Utils.b with the source view, an id, a field description and the expected class. From those arguments it is plainly the "find a required view and cast it to this type" helper, but the name hides that. Other bindings use a sibling Utils.a both for a bare lookup and for a cast. Elsewhere the import points to an unclear butterknife.a.b_2 class. I want every call to go through butterknife.internal.Utils and its descriptive methods. For typed fields that is findRequiredViewAsType. Where a listener is attached, findRequiredView plus castView is the right pair.

In this file only the five typed lookups change. The ids, description strings and target classes stay exactly as they are. That matters, because the description text is what appears in the error when a view is missing. Other binding classes need the same treatment, including their imports, and any remaining references to the short names probably still need a sweep. A test should inflate the holder's layout and check that each field is bound to a view of the right type.